The trailer screen's isSeries state is fed from a custom listener host and an info result flag. It should instead track whether the activity is in picture-in-picture mode, using the activity's own picture-in-picture listener. Then the screen reacts correctly when playback moves into or out of PiP.

Today ScreenLambda's case 13 casts its first capture to ListenerHost and adds an InfoFlagListener to that host's listeners collection. The listener copies InfoResult.flag into the MutableState. DisposeEffect kind 11 undoes this by removing the observer from the same listeners collection. Nothing here is tied to the platform's picture-in-picture callbacks, so the state never follows PiP transitions. I'll move all three pieces together. The owner becomes a ComponentActivity, registration goes through addOnPictureInPictureModeChangedListener, and kind 11 disposal calls removeOnPictureInPictureModeChangedListener with the observer cast to Consumer. InfoFlagListener reads PictureInPictureModeChangedInfo.isInPictureInPictureMode().

Registration and removal have to use the same activity and the same consumer instance. Otherwise the listener leaks or is never removed. The other dispose kinds keep removing lifecycle observers from the owner's lifecycle. A test should check that entering and leaving PiP flips the state, and that after dispose no more updates arrive. Whatever builds this lambda's first capture probably needs a look, so that it passes the activity.